On the CTFW selection screen, the background download thread writes the shared row list directly, while the UI thread reads that same list to build the screen. The rows should change only on the UI thread, when the fetch result arrives. This keeps the list from changing under the adapter or the areaId lookup as they read it.

Today the worker thread in SelectCtfwActivity parses the downloaded content and assigns the result to the `list` field. Then it sends an empty SUCCESS message. The handler runs on the UI thread and walks `list` to match the `areaId` extra. So the field is written on one thread and read on another, with no handoff between them. If a refresh or the adapter touches `list` while the worker is assigning it, the UI can see rows that are stale or half-replaced.

I will have the worker pass the parsed list as the `obj` of the SUCCESS message. The handler then assigns `list` from `msg.obj` before it uses the list, so only the UI thread writes the field. One parse failure case stays the same: it still gives an empty list with SUCCESS. The same pattern applies in SelectExamActivity, SelectXzkdActivity and SelectXzkdnextActivity. A test should check two things. First, `list` is unchanged until the message is handled. Second, after SUCCESS the areaId lookup runs against the new rows.